In the Definition class, the load, store (both the update and insert paths) and remove operations open JDBC statements and never close them, whether the operation succeeds or hits an SQLException. Over a long session these statements pile up and hold database resources. Every statement these methods create should be released once the operation finishes, error or not.

Right now each database method in Definition creates a statement inside a try block, runs its query or update, and catches SQLException. On error it shows a JOptionPane dialog, or in one place writes to System.err, prints the stack trace, and sets the status flag. Nothing releases the statement on either the success or the error path, so it stays open until the driver or the garbage collector cleans it up. The loading method, both store branches and the removal method all follow this pattern.

The fix I want is a finally block on each of those try/catch blocks that calls closeStatement(stmt). That covers the normal return and the exception path without touching the existing catch logic or the status values. I'm assuming closeStatement is a helper on DBEntity that handles a null stmt and swallows close errors. That needs a check, because stmt can still be null if creating it failed. I'm not moving to try-with-resources, because stmt is declared outside the try and reused. A test should confirm the statement is closed after both a successful call and a call that throws SQLException.